The check that decides whether a remote model needs updating compares the stored model version with the current model level as strings. Because "10" sorts before "9", numeric versions compare wrongly and updates are missed or triggered by mistake. Numeric versions should be compared by value.

After the hash check, the method reads the stored version from configItem under the key built from the model name plus "-model-version". It compares that string lexicographically with ModelLevelUtils.getModelLevel() turned into a string and reports an update when the stored value sorts lower. The existing comment already admits the flaw: once a level reaches two digits, "10" is treated as smaller than "9", so the outcome is wrong.

I parse the stored value, after trimming it, as a long and compare it numerically with the int level. I choose long instead of int so a large stored value does not fail to parse. If parsing fails, I keep the old string comparison, so non-numeric versions behave exactly as before. A missing key still throws a NullPointerException, and the comment has to say that. Tests should cover "9" against level 10 (update needed), "10" against level 9 (no update), an equal value (no update), a value padded with whitespace, and a non-numeric string taking the string path.